The main screen creates a MediaPlayer for the tap sound and never frees it. Each time the activity is destroyed and recreated, another native player is left behind holding audio resources. The sound should still play on taps, but its player should be released when the screen goes away.

In onCreate the player is a final local built with MediaPlayer.create(this, R.raw.sound) and captured by every click handler, so after onCreate returns nothing can reach it to free it. onDestroy only tells adsManager to tear down the banner. The player therefore outlives the activity, and repeated recreation, such as a rotation or leaving and coming back, builds up unreleased players. I am promoting it to a field next to prayerSharedPreference. The handlers keep using the same shared instance, and onDestroy calls release() after the ad cleanup. I release in onDestroy and not onStop because the player is created once in onCreate. Freeing it earlier would leave the handlers holding a dead player when the user comes back.

MediaPlayer.create can return null when creation fails, so the release is guarded by a null check. The handlers would probably still break on a null player, and that needs a separate look. The WebView screen builds its own player the same way, so it gets the same field-plus-onDestroy treatment. A test should finish the activity and confirm the player is released exactly once, with no exception.